The Moshi type that the generated JSON adapters take in their constructors is named vp0. That name tells a reader nothing, so the adapter constructors and the registry that extends it are hard to follow. Give the type a descriptive name across the adapters and the registry, with no change in behavior.

Each generated adapter, including this ValidationError ApiBody adapter, takes a vp0 as its constructor argument. It calls moshi.c(String.class, AO.h, "status") on it to get its string adapter. vp0 is the Moshi instance under a second name, and its c method returns GeneratedJsonCodec2. The name gives no hint of that. I'll rename the class to GeneratedCodecMoshi2 because it pairs with GeneratedJsonCodec2, GeneratedJsonReader2 and GeneratedJsonWriter2, which already sit in these imports. A plain rename keeps every call site working, with no need for an alias subclass or a wrapper.

The rename covers both vp0 constructors, the default and the one taking a Moshi.Builder. AdapterRegistry's superclass clause changes too. Every adapter needs its import and constructor parameter updated: WebAuthentication, PlatformUser, and the WrongPassword Data and ApiBody adapters as well as this one. Any other reference to vp0 still needs a search. A test should build AdapterRegistry, construct these adapters from it, and round-trip a status/data body to confirm nothing changed.